The home screen's plates end without the discovery video feed, which today only shows up when it is mounted on its own screen. Users should be able to scroll down the home past the plates and reach that feed. The home's tests should keep holding with the feed in place.

I'm putting the discovery feed in MainActivity after the plates. The feed is as tall as the home's scroll view, and it fetches its first page through its own refresh. Once it is there, it sends its own exposure logs to the log server alongside the plates. In MainActivityTest, the plate-exposure test currently asserts that the "exp" logs are not empty and that the first one's ids start with the hot plate's id followed by a comma. With the feed also logging "exp", the order of those entries is no longer mine to rely on. The first entry could be the feed's.

So I'm relaxing that check. The test should pass as long as any "exp" entry's ids start with the hot plate's id and a comma. Because anyMatch already fails on an empty list, the separate not-empty assert can go, and so can the assertFalse import. I'm leaving the "exg" check alone for now. It still looks at the first entry, and it probably stays valid only if the feed doesn't log "exg", which I still need to confirm. StartTest's "in" check gets the same treatment elsewhere, and VideoFeedTest now finds the feed on the home.